The flag that marks a chat message as the start of a chain goes by several names in the chat code. The converter accepts a "first message in chain" value and stores it on each item as `lastInChain`. The message delegate and the operator bubble UI read and copy it as `isFirstMessageInChain`. The delegate also calls the converter with argument names (`fistInChain`, `newDay`) that do not match its parameters. The flag's meaning is "first in chain", since that is when the operator's name and avatar show, so one consistent name should carry it everywhere and the chat code should line up again.

Right now the converter's private builders, `createOperatorItem` and the user-item counterpart, take a `firstMessageInChain` argument and pass it into every item constructor as `lastInChain`. That covers operator text, image and file items, plus user text, image and file items and `RatingResultItem`. The KDoc even states that the flag becomes the item's `lastInChain`. Elsewhere the same property is read as `isFirstMessageInChain`. The operator bubble uses it to decide whether to draw `OperatorInfo`, and the delegate compares against it and calls `copy(isFirstMessageInChain = ...)`. The delegate also calls `toChatItem` with `fistInChain` and `newDay`, while the converter's builders use `firstMessageInChain` and `newDate`. These names cannot all be right at once.

The value is truly a "first in chain" flag. The delegate computes it with `isChainBreak` and `isFirstInChain`, and the UI comment says name and avatar appear only on the first message of a chain. So `lastInChain` is the misleading name. I will settle on `firstMessageInChain` throughout. It already matches the converter's parameter, so the converter only needs its constructor arguments and KDoc updated. I prefer this over keeping `isFirstMessageInChain`. Kotlin's `is` prefix on a constructor property makes named arguments and `copy` calls read awkwardly, and the converter already uses the un-prefixed form.

Beyond this file, the item data classes probably need their property renamed to `firstMessageInChain`. The delegate has to switch its `copy` calls, its comparisons and its named arguments to `toChatItem` (`firstMessageInChain`, `newDate`). The operator composable must read the new name. The delegate's `findInsertionIndex` call also needs to match the actual list helper name, which I still need to check. Any other readers of the old names, such as user bubble composables or previews, still need a look.

A test should build an operator message through the converter with the first-in-chain flag set to true and then false. It should assert that the resulting item carries the same value, and that `OperatorInfo` shows only when the flag is true. A second check should take an existing item whose flag has gone stale, run it through the delegate's chain update, and confirm that `copy` flips `firstMessageInChain` for each item subtype, including `RatingResultItem`.